Usability logging accepts extra data only as a single ready-made string. Callers that want to attach several named values to one event have to build the JSON text themselves, and each does it a little differently. I want a way to pass parallel arrays of keys and values with a screen and interaction. They should go out as one JSON object, and passing no keys should behave like logging without extra data.

UserEventLog already has an overload that takes a screen and interaction ID and forwards to the three-argument form with a null extra, plus the version that takes an extra string. I want a four-argument form that takes key and value arrays and funnels into the string form. That way every send still goes through one path. A null key array delegates to the two-argument overload, so it gives the same result as a call with no extra data. Otherwise I put each key/value pair into an org.json JSONObject and pass its toString(). I use JSONObject instead of concatenating strings so quoting and escaping are handled for me.

There are a few edge cases. JSONObject.put throws JSONException on a null key, and I catch that and print the stack trace. The object then holds only the pairs put before the failure, and it is still sent. A value array shorter than the key array would throw an index error. A null value probably makes put drop that key. A test should pin down that a null key array matches the no-extra call, and that two pairs produce a JSON object with both keys.